The company area screen is unreliable in two places. Its view is not built from the layout binding's root, and the image cropper opened for both image picks (codes 1450 and 1451) is not launched on behalf of the fragment, so the cropped result may never reach this screen.

In `onCreateView` the fragment inflates its layout binding, creates `CompanyAreaPresenterImpl`, sets up the layout and listeners, then returns `binding.getRootView()`. What a fragment must return here is the inflated layout root, which is what `getRoot()` gives. `getRootView()` asks for the top of whatever hierarchy the view belongs to. That is a different question, even if it often yields the same view before the view is attached. I want the fragment to say exactly what it means. Nearby code such as `WhatsupActivity` and the personal-group holders in `CompanyAreaAdapter` is moving to `getRoot()` as well. One nested-group holder goes the other way, and that still needs a look.

In `onImageCropped`, both branches pass `this` to `CropperActivity.launch`, with the `uri` and a value of 1 for code 1451 or 480 for code 1450. I probably need the cropper's launcher variant that takes a fragment, so the crop result is delivered back to this fragment and not only to its host activity. I'll switch both branches. A test should check that for each pending code the crop result comes back into the fragment and is handled, and that the created view is the binding's root.